The notification-check worker starts its background check through an unclear helper call with opaque arguments and a bare numeric flag, which is hard to read or maintain. It should start the check as a plain coroutine, the same way the job scheduler service does, with unchanged behaviour.

Today `doWork` calls `Prefs.init`, then hands a `ForegroundNotifyCheckJob(this, null)` object to `H_2.w(H_2.d(), null, null, …, 3)` and returns `Result.success()` immediately. The names and the trailing `3` say nothing about which scope or dispatcher is used, or what the nulls mean. `JobSchedulerService` is moving to `MainScope().launch { serviceStartCoroutine(...) }`, and I want this worker to follow the same pattern, with the check job as an ordinary suspend function that I call from `MainScope().launch`. The import and the call site change together.

I could switch to a `CoroutineWorker` and await the check. But the comment says success is returned right after launching, so I keep the fire-and-forget behaviour. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@NotifyCheckWorker`. I am probably moving onto the main dispatcher, so I still need to confirm the old helper used a matching context. Any other callers of the old job class also need a look. A test should check that `Prefs` is initialised before the launch, that `doWork` returns success without blocking, and that the check receives the worker as its context.